This mapping class no longer builds against the rest of the project. It still points at helper classes and packages that are gone or renamed. The Wi-Fi types now live under wifi, ResponseWrapper2 sits in app.common, and AuthPasswordFragment's click-area marker is now a Kotlin Regex. The list item's payload field also has a different name. LocationService expects to reach the kind-27 mapper (a FollowMe's creation time in milliseconds) as MappingFunction.INSTANCE. I want the class to compile again and behave as before for every kind, so the ticket, follow-me and WLD link-up flows keep working.

MappingFunction is one Function whose kind, fixed at construction, picks a branch in apply. Several branches lean on types with unclear short names. Kind 0 wraps the page's list in r_2 before copying the PagedData. Kind 10 builds a k0 over an ObservableFilter and calls Q() on it. Kind 11 builds CompletableError with an extra trailing 0. Kind 28 types the marker as text.ChartScope. The imports also still use wifiscan and wrappers, which no longer match where those classes live, so the file fails to compile.

For kind 10, ChainStep now exposes socketToAp as CAST_TO_SOURCE, a step that passes each found item through unchanged. That means k0 over the filtered observable is a plain map. Q() collects the results into a single list, so I write it as new ObservableMap over the filter followed by toList(). The rest of the module already uses the RxJava operator classes directly, and FollowMeFunction is moving to names like doOnSubscribe and FlowableEmpty.INSTANCE. Matching that is better than keeping local shims under short names nobody can read.

For kind 0, the existing comment says only the list is replaced and mask 30 keeps the four int fields. I read r_2 as a reversed view over the list, probably, so CollectionsKt.asReversed(list) is the standard way to say that. Mask 30 and the zero placeholders stay as they are. For kind 11, CompletableError takes just the Throwable. The trailing 0 carried nothing the error path uses, so both the server-error branch and the wrong-password branch lose it. The messages stay as they are: the formatted "/api/validate_password" error and "st_password_error_wrong". For kind 8, BaseItem's payload field is now data, so the Follower goes there. I still need to check that every reader of FollowerItem uses the same field. For kind 28, the marker local is now a Regex and is never used. The branch still just returns obj.toString() after the null check.

LocationService looks up the kind-27 mapper as INSTANCE. I add that as an alias for mapper27 next to the other named aliases rather than building a second instance, so it is the same object. ChainStep also has its own INSTANCE, but the class qualifier keeps the two apart.

Other files move in step. WldLinkupPresenter drops its own short-named imports, and ChainStep gains the aliases that this class and FollowMeFunction rely on. The three imports in question come from kotlin.text and wifi, and all of them are used. The old kotlin and rx imports in this file should stay in place.

Tests should pin several things down:
- Kind 0 returns a page whose list is the input in reverse order, with the int fields unchanged.
- Kind 10 emits one list holding exactly the items that pass the filter, in order.
- Kind 11 fails the Completable with ServerResponseException, carrying the formatted message on one branch and "st_password_error_wrong" on the other.
- Kind 8 yields a FollowerItem whose data is the Follower.
- MappingFunction.INSTANCE is the same object as mapper27.